MeditationFragment, like several sibling fragments and adapters, does its null checks and late-init guards through a helper class whose short, opaque method names (i, h, q) say nothing about what they check. Reading the lifecycle methods means guessing what each call does. I want these guards to read as the standard Kotlin runtime null-check and uninitialized-property calls, so the intent is obvious at a glance. Messages and control flow must not change. The code that hands parsed meditation tracks to the callback should read just as clearly. This makes the fragments easier to review and maintain.

In MeditationFragment, F inflates the layout, checks the inflater parameter and the inflated binding, and stores the binding. Q checks the view parameter, then reads `this.binding` three times. Each time it calls `n7.e_2.q("binding")` followed by `throw null` when the field is null. It also reads the remote config value "meditation_tracks", checks every string pulled out of each track object, and passes the list to `homeTracksCallback.g`. At the end it logs a "view_item" event, or calls `q("firebaseAnalytics")` when analytics is missing. All of these guards go through `e_2`, and the names i, h and q are unclear. A reader has to work out that i checks a parameter, h checks an expression value, and q reports an uninitialized property.

What I want is for each call to name what it does. The Kotlin runtime already has exactly these entry points in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `areEqual` for the sibling adapters. Mapping i, h and q onto them one for one keeps every call site in place and keeps every message string as it is. That includes the "inflate(inflater, R.layo…" text and the `trackJson.getString(...)` descriptions. I prefer this to wrapping the checks in a local helper or removing them. A local helper would just be one more name to learn. Removing the checks would change when and how failures show up.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. It keeps the compiler happy about the branch ending, and it matches the comment in AlarmSettingFragment about what happens if the call returns. I am not changing any control flow. The JSON loop, the `Log.e` on `JSONException`, and the order in which the callback runs before the random button gets its listener all stay as they are.

The callback call changes from `g` to `invoke`, so `HomeTracksCallback` needs a matching method. It probably becomes a Kotlin function-style callable. That still needs a look, along with any other callers of `g`. The same goes for the import: `kotlin.jvm.internal.Intrinsics` has to be on the classpath. The Kotlin standard library is probably already a dependency, but I should confirm it. The sibling files need the same treatment so the codebase stays consistent. That covers RandomMusicClickListener, AlarmSettingFragment, HomeFragment and SoundListAdapter. In RandomMusicClickListener, the random pick moves to `CollectionsKt.random` with `Random.Default`. Its comment already warns that an empty list can be passed in when every sound is locked or a placeholder. I am leaving that case as it is here.

One edge case is the exception type. `throwUninitializedPropertyAccessException` throws Kotlin's uninitialized-property exception with the property name. I should check whether any caller catches a specific type thrown by the old helper. If nothing does, the behavior callers see is the same. Another edge case is the `getString` values. `JSONObject.getString` throws rather than returning null for a missing key, so the expression-value checks should never fire in practice. They stay for parity.

A test should pin down four things. First, Q called before F throws with "binding" in the message. Second, a null view passed to Q fails on the "view" parameter check. Third, a well-formed "meditation_tracks" value produces `MeditationModel` entries with name, category, description, audio_url, image_url, is_locked and tags, and these reach the callback's `invoke` exactly once. Fourth, malformed JSON is logged and not rethrown. A case with no firebaseAnalytics set should confirm that the uninitialized-property exception names "firebaseAnalytics".